The local that holds the MTrimmedWindow lookup in GDDx is named `parserContext`, which suggests a parser context instead of a window. ExtendedOrderCode and SFTypeID name the same kind of local `context`. I want all three renamed to `window` so the code reads clearly and consistently. Logging behaviour should not change.

In GDDx, when an SDFId control is found, the code fetches the MTrimmedWindow from the context variables. It stores it in `parserContext` only to pass its hashCode to LOGGER.warn, then returns the id with the control's printed value. The name hints that a parser object is involved, which misleads readers. The sibling classes ExtendedOrderCode and SFTypeID do the same lookup into a local named `context`. SFTypeID's comment refers to `context.hashCode()`, so that comment has to follow the rename.

I am choosing `window` because it names the type and drops the vague "context" wording. This is a pure rename: the warn call, the message key UNKNOWN_CONTROL_INSTRUCTION, its arguments and the return value all stay the same. The comment about a missing window makes hashCode throw still holds. I am not fixing that null case here, since it would be a behaviour change. No new test is needed beyond the existing ones still passing and the logged message staying identical.